The multipart image upload in HttpUtil leaks streams on failure. If reading the file or writing to the connection throws, the file input stream and the request output stream stay open. Both should always be closed, whether the upload succeeds or fails partway.

Right now the upload method gets the connection's OutputStream and writes the multipart header. It then opens a FileInputStream on the file, writes its bytes via readBytes, and writes the closing boundary. Each close call comes straight after the work, in sequence. Any IOException along the way, from FileInputStream's constructor, readBytes, or a write to the socket, skips the remaining close calls. That leaves the file handle and/or the connection's output stream open until garbage collection gets to them.

I'll wrap the whole write sequence in a try/finally that closes out. The file stream gets its own nested try/finally, opened right before use, so it is closed even if the write of its bytes fails. Try-with-resources would be neater, but I'm keeping explicit finally blocks in case the project targets an older Java level. I still need to check that. The success path should behave the same: same bytes in the same order, then read(conn.getInputStream()). A test should make readBytes or a write throw, then assert that both streams get closed and the exception still propagates.